The game price screen does not match the data it receives. Its list observer is typed for the price section request rather than for the price entries the view model actually delivers. The adapter is also told whether more pages exist, when what it needs to know is whether the result is a fresh load that should replace the list or a later page that should be added to the end. Because of this, refreshes and scroll-to-end paging can show the wrong rows. The screen should show price entries correctly, with a refresh replacing the list and later pages extending it.

Right now GamePriceActivity builds GamePriceAdapter with no arguments. Both initData and the onScrollToEnd handler call homeGameViewModel.loadGamePrices with the refresh flag, countryType, upType, and sections passed by name. onSectionsLoaded expects a ValueHolder<List<GamePriceSectionReq>>, which is the request type and not a price item. It passes hasNext as the second argument to priceAdapter.setPrices. The view model emits GamePrice items, and the adapter's second setPrices argument decides whether to replace or append. So the observer type is wrong, and the flag is wrong too: whether another page exists says nothing about whether this result should replace what is shown. On a first load that reports no further pages, for example, the list is probably appended to instead of cleared.

I will retype onSectionsLoaded to take ValueHolder<List<GamePrice>> and import the bean. The replace decision will come from the holder's enabled field, which the view model probably sets from the refresh flag it was called with; I still need to confirm that where the holder is built. A null value stays an empty list, so clearing still works. The adapter now takes a boolean, and this screen passes false. What that boolean controls is unclear, so I need to read the adapter's constructor before settling on it. Both loadGamePrices calls will pass 20 and null positionally before sections instead of the named argument. 20 is presumably the page size. The null slot's meaning needs a look at the view model's signature.

Tests should cover four cases: a refresh replaces existing rows, a scroll-to-end load appends rows, a null value empties the list, and both call sites send identical filters and page size. The spinner-clearing behaviour in the error observer stays as it is.